The reminder-scheduling call, like the other fetches in this package, chains its Rx pipeline through single-letter methods (c, d, g, and d on the disposable container). These names say nothing about what each step does, which makes the code hard to read and review. The chain should use the standard, self-describing RxJava operator names, and its behaviour must stay exactly the same.

In invokeSuspend, the result of makeCallPost is passed through c with a Function that parses the JSONObject and returns the bus schedule reminder response. Then d is called with Schedulers.io(), and then g with an Observer, whose onSubscribe calls container.d(d) when the CompositeDisposable is non-null. From how each step is used, these are probably map, observeOn, subscribe and CompositeDisposable.add. The Function's apply, the scheduler argument and the Observer's callbacks all fit those roles. I still need to confirm, from the RxJava version the project builds against, that the one-letter names resolve to those exact methods. An operator like subscribeOn has the same shape and would change threading behaviour, so the mapping cannot be guessed.

I'll rename the calls in place and keep the lambda bodies, the URL, the arguments, the scheduler and the null check on the container unchanged. The sibling fetch classes (ContactUsFetch, RoutesStopsFetch, FavRoutesFetch and the others) use the same chain, so I'll update them the same way to keep the package consistent. A null container still leaves the disposable untracked, and this change does not alter that. A test should check that the mapped reminder response is produced and that the subscription's disposable is added to a non-null container.